The SequeLink column classes choose a column's data kind by raw integers such as 10, 11, 12 and 13, in both constructors and switch cases. Those magic numbers are hard to read and easy to get wrong. The code should name each kind it means while keeping the same behaviour.

Right now the timestamp column passes 13 to its SequeLinkDateTimeColumn superclass. When it fills myBaseData, it switches on sqlType with case 10 for a string, 11 for a Date, 12 for a Time, and 13 or default for a Timestamp. A reader has to already know that 10 means string and 13 means timestamp. The same numbers are spread across the sibling column classes: date, time, varchar, numeric, the stream columns and so on. I want to use the named BaseData constants (STRING, DATE, TIME, TIMESTAMP) that probably already exist for these kinds. I'll confirm their values match before relying on them.

Only the labels change. The switch order stays, and default still falls through with the timestamp case, so an unknown kind still gives a Timestamp. Because the constants go into case labels, they must be compile-time int constants. A test should check that each kind, plus an unknown kind, gives the same type of value as before. I'll make the same change in each sibling class so none keep raw literals.